Some local variable names in the printer discovery code are cryptic or misleading. In the Bluetooth discovery path, `det` holds the model detection result, and the LAN discovery code has names with similar problems. Readers should be able to tell from each name what the value holds.

In the Bluetooth discovery class, the code looks up the device name with `PrinterProfile.findByBluetoothName(device.name.orEmpty())`. It stores the result in `det`, then copies it into `printerInfo.modelDetectionInformation` and reads `.model` from it. The abbreviation says nothing about what the value is. The property it is assigned to already has a clear name, `modelDetectionInformation`, so I'll give the local that same name. Then the assignment reads as a direct copy.

The LAN discovery manager gets a matching cleanup. `broadCastAddress` has the wrong casing. The probe names carry version suffixes that do not match the `Probe` constants they encode (`v2ProbeV1_9_0` holds `Probe.V4_0_0`). `cacheModelName` holds a model, not a name. This is purely a rename of locals, so behaviour must not change. The empty-name fallback, the call order and the emulation derivation stay exactly as they are. No new test is needed. Existing discovery tests, if there are any, should still pass, and the build confirms that every use of each local was updated.